The Baidu location scan interval is hard-coded to 30000 ms separately in each screen that requests a position, including the pending-order screen, the map, message writing, reservation, massage-now and service-address screens. Changing how often location is requested means editing every copy. The interval should be defined once at app level, so all screens agree and it can be tuned in one place.

In MinePendingOrderActivity there are two places that build a LocationClientOption. Both set coordinate type "bd09ll", ask for reverse-geocoded addresses, and call setScanSpan(30000) before setting the option and registering a BDLocationListener. The same literal appears in MapFragment, WriteMessageActivity, ReserveMassagerFragment, MassageNowActivity and ServiceAddressActivity. The number is simply repeated from screen to screen. Nothing ties the copies together, so one screen could drift from the others.

I'll add one shared integer to the existing AppConfig class and have every setScanSpan call read it instead of its own literal. In this file that means importing AppConfig and replacing both calls. I'm not passing a value into each screen or adding a per-screen override, because nothing needs different intervals. The shared value must stay at 30000 so behaviour doesn't change. It's also still in milliseconds, so the "单位ms" comments stay correct. Some other screens have comments quoting 30000 ms; those would go stale if the value is changed later and need a look. I still need to search for any remaining literal scan spans. A useful check is that every option builder passes the shared value and that it equals 30000.